The statistics screens reach the network layer through more than one facade: some call ApiManager, others call NetManager, for the same login lookup, API calls and token handling. The professional temperature statistics screen is one of those still on ApiManager. We want every screen, this one included, to go through a single shared networking entry point. The screen should keep reading the logged-in user and loading car temperatures for the chosen range and interval exactly as it does now. One entry point is easier to maintain and to change.

Right now ProfessionalTemperatureStatistics imports ApiManager and uses it in two places. In loadIntent it asks ApiManager.getLoginUser() for the current user, and if there is one it copies userId and currentName into userId and userName. In the temperature query it calls ApiManager.getApi().getCarTemperatures with carId and the two displayed times. Each time gets ":00" added and goes through DateUtils.toRequestTime. The call also passes ApiManager.getTimeZone() and the interval in seconds as a Long, then enqueues a callback typed on UResponse<List<CarTemperature>>. The need is consistency, not a bug: sibling screens such as the oil, alarm list and stay statistics make similar calls, the oil and alarm list ones through ApiManager as this screen does, and OperationStayActivity through NetManager.

I'm switching the import and each call site to ApiClient and changing nothing else. The null check, the three getLoginUser() calls, the argument order and the callback body all stay as they are. I could cache the login user in a local, or switch to getUserInfo() as some other screens do, but that would change behaviour beyond the rename, so I'm leaving it. For this to compile, ApiClient has to expose getLoginUser(), getApi() with getCarTemperatures of the same signature, and getTimeZone(). I still need to confirm that those return the same values the old facade did, especially the time zone string the server expects. The remaining screens in the project need the same treatment before the old facades can go.

Compilation is the main check. Beyond that, a test should pin down two things. First, with a logged-in user, userId and userName get filled in, and with no user they stay untouched. Second, the temperature request still sends the converted start and end times, the time zone and the interval in seconds unchanged.